When the preview video player shows its volume bar, the device's music volume sometimes changes just from opening it, without the user touching anything. Showing the volume bar should reflect the current system volume and leave that volume exactly as it was.

Right now setVolume calls volumeProgressBar.setMax(mMaxVolume) first and only then reads the current STREAM_MUSIC volume. The comment I'm adding states the cause: setMax notifies the change listener with the bar's old progress, and that listener writes the stream volume. So by the time getStreamVolume runs, it returns the value the bar just pushed, not the user's real volume. setProgress then "restores" that wrong value, and the change sticks.

The smallest fix is ordering. I read mVolume before setMax, so setProgress(mVolume) afterward puts the true volume back after the listener's write. I could detach the listener around the update or guard it with a flag, but reordering keeps the listener untouched and needs no extra state. There is still a brief write of the old progress in between, so volume can blip momentarily. A test should start with a known stream volume, call setVolume, and check the stream volume and bar progress both equal that value.